The menu tests check the most recent toast after a button click, but a toast left over from an earlier click or test step can still count as the latest one. Each click should be judged only by the toast it produces, so assertions stay reliable.

The test helper fills the tel, login and psw fields, clicks the given button, then waits on a CountDownLatch queued on AsyncTask.SERIAL_EXECUTOR before the test reads getTextOfLatestToast. Robolectric's ShadowToast keeps every shown toast until it is cleared. So if the click under test shows no toast, or the background work has not posted one yet, the assertion can see an older toast, probably from a previous helper call in the same test, and pass or fail for the wrong reason.

I clear the recorded toasts with ShadowToast's reset just before performClick, after the fields are set. That scopes the check to this click without changing the waiting logic. Since reset clashes with nothing else in the test class, I switch the static import to a wildcard on ShadowToast. A test should show that a click producing no toast now reads as no latest toast instead of a stale message.